Make `DataBindableViewRenderer` take a single type parameter, the data type. Today every renderer has to pass a second argument that only repeats the data type or its `DataBindableViewHolder`. That redundancy adds noise and allows mismatched arguments. Renderers such as the radio button types should declare only their data type.

`RadioButtonViewRendererType5` currently extends `DataBindableViewRenderer<ZRadioButton5Data, ZRadioButton5Data>`. Type3 does the same. `RadioSnippetViewRendererType8` passes `DataBindableViewHolder<RadioButtonDataType8>` as the second argument instead. The second parameter is inconsistent from one renderer to the next, and `createViewHolder` already returns `DataBindableViewHolder<ZRadioButton5Data>`. So the holder type can be derived from the data type, and the second parameter adds nothing. The base class is probably being reduced to a single parameter, with the holder fixed to `DataBindableViewHolder<T>`.

Once the base signature changes, every subclass has to drop the second argument or it will fail to compile. That covers Type3, Type5, Type8, and probably other renderers elsewhere. In this file, only the supertype declaration changes. The constructor argument `ZRadioButton5Data::class.java` and the `createViewHolder` return type are already correct. A compile of the whole module is the main check. A renderer test should confirm that `createViewHolder` still returns a holder that binds `ZRadioButton5Data` and forwards events to the `interaction`.